Three payment flows with the Pine Labs screen fail today, and the JavaScript caller can be left waiting with nothing to tell it what happened.

First, when the transaction-status call gets an error answer from the server, the payment's promise never settles. Second, if the page's render process dies mid-payment, the page is not shown or loaded again, so the payment cannot go on. Third, the cancel path should still work after the screen is rotated.

Each case should end in a clear result for the caller. Tests should cover all three.

Today the status request's callback only logs the error body when the response is not 2xx. It never resolves or rejects the promise, so a JS caller waits forever. `recreateWebView` builds a new WebView on the instance from `onStart` and reconfigures it. It never puts that view in the layout, gives it an id, or loads anything, so after `onRenderProcessGone` the user is left without a working page. Rotating recreates the activity, and two things there probably matter. `onCreate` calls `applyTheme(themeId)` while the field is still 0, which `applyTheme` ignores. The loading dialog is also nulled without being dismissed. Dismissing it and applying the intent's THEME_ID before inflation should let the recreated screen behave like the first one, though the exact rotation failure still needs a look when the test runs.

For the error answer I reject through `sendFailure` with ERROR_GENERAL, using the error body or else the response message. That keeps the same code the module uses for other failures rather than resolving a map the caller would have to inspect.

For the lost renderer, I could recreate the whole activity, but that drops the promise wiring and the form. It is simpler to give the new WebView the `PGWebView` id, add it to `R.id.relative` at full size, and call `loadHtml(environmentUrl)` again. Code that looks up the view by id then finds the live one, and the same form is posted.

Two more changes come along. `start` now rejects a still-pending earlier promise before replacing it. `showHeader` is now set from each call rather than only ever turned off. Because rejections can now arrive after a resolve, `RecordingPromise` should ignore later calls once settled, as React Native's promise does. Otherwise a late reject could overwrite what a test asserts.

The tests should pin down three things. A transaction URL pointing at a path the merchant server probably does not serve, followed by cancel, rejects with ERROR_GENERAL. After `onRenderProcessGone`, `findViewById(R.id.PGWebView)` returns a different instance that holds the same loaded form data, and reaching the index URL still resolves with ppc_TxnResponseMessage "SUCCESS". After a landscape `configurationChange`, confirming cancel resolves with ppc_TxnResponseCode "1".